FilterUtil and FilterValidator are hard to read and easy to get wrong. The column's Java class name is passed around in variables and parameters called "science", which says nothing about what they hold. Class categories are checked against bare numbers like 2, 4, 7 and 8, so a reader has to know by heart which number means string, date or code. I want the class name called what it is and the categories named, so the operator and validation rules read plainly. Every filter must keep exactly the same operators, defaults, expressions and validation messages.

Today FilterUtil picks operators by category number. getValidOperators returns the fixed six-operator set for count-only filters and OPER_ALL when the class name is null. Otherwise it sets OPER_CODE for category 8, then OPER_NUMERIC for categories 2, 3, 4, 5 or 6, and the later check wins. getDefaultOperator maps categories 1, 7 and 8 to STARTS_WITH and 2, 3, 4 and 6 to GREATER_EQUAL, and everything else falls to the default of GREATER_EQUAL. getColumnExp and getValueExp reset an upper-case function to "-" when the category is not 7. FilterValidator flags letter-only strings for category 4 with "common$invalidFormat". Every one of these methods takes the class name through a parameter or local called "science", a name whose meaning is unclear.

There are two problems, both about readability. The name hides that the value is the result of getClassName() and is what ClassUtil.getCategory consumes. The bare numbers force a reader to decode what each one means. I plan to rename every "science" to "className" and to compare against named ClassUtil constants: CATEGORY_BOOLEAN for 1, CATEGORY_NUMERIC for 2, CATEGORY_FLOAT for 3, CATEGORY_DATE for 4, CATEGORY_TIME for 5, CATEGORY_DATETIME for 6, CATEGORY_STRING for 7 and CATEGORY_CODE for 8. I still need to check ClassUtil to see whether such constants exist. If they do not, I have to add them there. Their values must match what getCategory really returns. Otherwise the change silently alters behaviour.

I prefer constants on ClassUtil to local constants in FilterUtil, because ClassUtil owns the category numbering and FilterValidator needs the same names. An enum would be cleaner, but getCategory returns an int. An enum would ripple into every caller, so it is too big for a pure cleanup. There is one catch. getDefaultOperator uses the values as switch labels, so the constants must be static final ints with compile-time constant initializers. If they are computed, the code will not compile.

The edge cases are about keeping behaviour identical. getValidOperators lists 6 before 5, and that order has no effect. getDefaultOperator has no case for category 5, which still reaches the default of GREATER_EQUAL, and I will leave that alone rather than add a label. The OPER_CODE assignment followed by the OPER_NUMERIC check must stay in the same order. Null class names must still return OPER_ALL from getValidOperators and null from getDefaultOperator. The comments that mention "Category 8", "categories 2 to 6" and "Categories 1, 7 and 8" stay accurate, because the values do not change.

Beyond FilterUtil, FilterValidator gets the same rename and uses CATEGORY_DATE in place of 4. The private helpers tokenize and getValue only pass the name through or ignore it, so renaming them is mechanical. Other callers of ClassUtil.getCategory that compare against literals should probably get the same treatment, but that needs a separate look.

Tests should pin the mapping by behaviour rather than by constant values. For a class in each category, getValidOperators should return the expected set, with countOnly always giving the six comparison operators. getDefaultOperator should return STARTS_WITH for boolean, string and code classes and GREATER_EQUAL for the others, including time. A filter with FUNCTION_UPPER on a non-string column should produce a plain Reference with an unconverted value. FilterValidator should still report "common$invalidFormat" for a letter-only string on a date column.